Our UI tests have to choose a unique device instance number by hand for every simulated controller they add (94 here, other numbers elsewhere), and the station setup and teardown helpers sit beside the workbench UI helpers. Tests should be able to add a controller by name and model alone, with station lifecycle handled in one place, so new tests cannot collide on numbers.

Right now PeripheralSummaryTest calls DeviceManager.addDevice("Per1", "RL1644MS24NM", 94) and stops the station through DeviceManager.stop(). Every test class does the same with its own number (71, 81, 91, 92), so each new test has to find an unused one. DeviceManager also carries workbench helpers like open, select and widgets, which have nothing to do with building a station. I'm moving station building, adding and removing devices, controller, device, network, await and stop into a TestStation class. The UI helpers stay in DeviceManager. The new add takes only name and model, and probably assigns the instance itself.

In this test I call TestStation.build() first and then TestStation.add("Per1", "RL1644MS24NM"). controller now comes from TestStation, and the @AfterAll calls TestStation.stop(). build probably has to tolerate being called from more than one test class, which still needs a look. The other test classes move the same way. WorkbenchUiTest now adds its devices once in @BeforeAll, so it no longer adds Eth9 again on every use. The test's assertions about the controller status and the two Sylk peripherals should stay exactly as they are.